The members injector for ApplyTaltazoController declares that it implements Dagger's MembersInjector, but it only has static setter methods. It has no way to hold its dependencies and no injectMembers implementation, so it cannot act as a real injector, and the other injectors like it have the same gap. A complete injector should be constructible with providers for the service, both Handler fields and the ImageEncoder dependency, and it should fill every field on a controller it is given.

Today the class exposes static helpers: injectService assigns instance.service, and there are further helpers through to the one that assigns instance.uiHandler, and that is all. The class says it implements MembersInjector<ApplyTaltazoController>, yet it has no injectMembers method, so a component cannot hand it a controller and expect the fields to be set. The fix is the usual Dagger shape. I give the class one Provider field per dependency and a constructor that takes those providers: TaltazoHttpApiService, the main Handler, the ImageEncoder held under the eventBus name, and the UI Handler. Then I add injectMembers, which pulls each value from its provider and passes it to the matching static setter.

I keep the static setters and call them instead of writing to the fields directly, because other code probably calls them on their own. The two Handler fields are the subtle case. They share a type, so each needs its own provider, and injectMainHandler and injectUiHandler must not be swapped. The same pattern applies to the sibling injectors for TransactionController, GpsApplier, ImageEncoder, the reminder classes and the others. A test should pass in distinct providers, with two different Handler instances, and check that each field gets its own value.